The dialer's tabbed root screen offers only the dialpad and the call log. There is no place to browse the phone's contacts, see which of them are app users, or start a call or chat from them. Add a contacts tab next to the others so the phonebook is one tap away.

RootActivity, a TabActivity, builds its tab host in code. Each tab is a newTabSpec with a tag, a setIndicator label from string resources, and an Intent for the activity it hosts. Right now it adds the dialer (ITelMobileDialerGUI) and "calllog" (CallLogActivity), then sets itself as the OnTabChangeListener. The phonebook screens are a separate piece of work in the phonebook package: a container activity with fragments for all contacts and for app-user friends, plus a details screen. What is missing is the entry point to them.

I'll add a third tab tagged "contacts" whose content is PhoneBookContainerActivity. It goes after the call log and before the tab-change listener is set, which matches the existing pattern. I'm choosing a tab over launching a separate activity because the tests open the screen by tag through AppHost.tab("contacts"), so the tag has to be exactly that. The label needs a new tab_contacts string resource, and the activity probably needs registering in the manifest. onTabChanged may need a look in case it switches on tags. The test should pin down that the contacts tab opens, lists contacts, and sends the engine "startims" intents when a friend is tapped.